The project detail fragment that edits yearly and monthly figures is hard to read, and nearby files have the same problems. The flag that tracks whether the year plan editor is open has an unclear name. A parameter called "list" actually holds a single data object. One callback resets the same flag twice. Some casts are no longer needed. The code should say what it means so the next person can safely change the two-step edit button and the save callbacks. Behaviour must stay exactly the same: same clicks, same requests, same texts shown.

The fragment's edit button does two jobs. When the flag editB is false, a click switches to editing. It sets the button text to "完成", hides yearPlanValue, focuses yearPlanValueEt, places the cursor at the end, shows the keyboard and sets the flag. When the flag is true, a click builds a map with "year" set to yearNum and the trimmed planValue, then calls proPreserveYear on the presenter. The proPreserveYear(boolean) callback switches back to display mode and copies the typed text only on success. It currently assigns editB = false twice, once at the top and again after the visibility changes. The second assignment adds nothing.

The name editB says nothing about what it guards, so readers have to lean on the comment above the branch. I want a name that answers "are we editing the year plan right now?". That is why I'm renaming it editingYearPlan and rewording the comment to match. I'm keeping one boolean and not splitting the button into two handlers or deriving the state from the EditText's visibility. The flag is small and explicit. Reading the state from view visibility would tie the logic to layout details. Keeping the state machine as it is also keeps the change free of any behaviour risk. In the callback I keep the reset at the top, because display mode comes back whatever the result, and I drop the duplicate.

The presenter calls are written as ((ProjectDetailPresenter) getPresenter()). The class already extends BaseFragment<ProjectDetailPresenter, ...>, so getPresenter() probably returns that type already and the cast is noise. I'll check the BaseFragment signature before removing the casts in both the year and the month paths. The (RecyclerView) cast on findViewById is in the same position. It can go if the compile SDK makes findViewById generic, which the sibling activity relies on as well. The proPreserve(ProData list) override takes one ProData and reads getYearPlanValue, getActualValue, getPlanValue and getOutputData from it. Calling it "list" is misleading, so it becomes "data". The string concatenation and the adapter.setList call stay as they are.

This ties in with related cleanups elsewhere. The contract and presenter name the proPreserve parameters start and end, but they carry a year and a month. They become year and month, and the doc comments that talk about a "range" should say month instead. The create-project activity's getProject returns only the images the loaded project already had, so it becomes getProjectImages. That rename has to reach the contract interface and every caller in the presenter. The raw List from JsonUtil.toList becomes List<User>. The casts on findViewById in that activity go the same way as here.

Edge cases are mostly about not changing behaviour. The empty-input branch before the planValue put has to stay as it is. The requireNonNull(getContext()) call before hiding the keyboard in the month path keeps its meaning, including throwing when the fragment is detached. Removing the casts must not change which overload is called. proPreserveYear(String, Map) and proPreserveMonth(String, Map) resolve the same way once the static type is already ProjectDetailPresenter.

A test should pin down the toggle. The first click on edit sets the text to "完成", shows yearPlanValueEt and does not call the presenter. The second click calls proPreserveYear with the project id and a map whose year is yearNum. After proPreserveYear(true) the flag is cleared, the button text is "编辑", yearPlanValue is visible and shows the typed value. After proPreserveYear(false) the same display state comes back but the typed value is not copied. A third click must open the editor again, not submit.